The modules each use their own result wrapper for LiveData values: Resource, LiveResult, DataResult, Event. That makes shared view-model code awkward and the types inconsistent. The scan-student-work-task screen should observe code-detection results through the single common result type, so that every module agrees on one wrapper.

ScanStudentWorkTaskActivity currently observes viewModel.codeDetectResult as LiveData of Resource<CommonCodeDetectModel>, imported from the common livedata package. Its onChanged calls hideLoading first, then returns early on a null resource, an error, or empty data. Other modules are moving to Result2 in common.arch, and CodeDetectViewModel probably exposes Result2 now or will soon. If so, the observer's generic type no longer matches and the screen won't compile. I'll switch the import and the Observer and onChanged parameter types to Result2<CommonCodeDetectModel>. The arch Resource subclass of Result2 is kept for older modules, but typing this observer with it would be too narrow for whatever the view model emits.

The body keeps its calls on the resource, so I still need to check that Result2 has the same accessors for error and data that the old Resource offered. If any name differs, those call sites need updating. The behaviour to preserve, and what a test should pin down, is that the loading indicator is hidden for every emission, including null, error and empty data, before any early return. CodeDetectViewModel's declared type also needs a look so both sides agree.